The new-stock subscription screen has fallen out of step with the shared buy-entrust base class, the RZDX entrust view and the IPO balance query, whose method names have changed. The screen needs to follow the renamed API so it builds again. Behaviour must stay as users know it: the subscribable amount, available funds, self-owned funds and subscription balance fill in from the balance reply, a reset clears the three extra text fields, and the five-price panel shows the previous close and limit prices. The screen also needs to keep the risk-match result from the last eligibility reply.

This activity extends BuyEntrustActivity and casts entrustView to TradeRZDXEntrustView. When a reply with function id 28763 arrives, handleMessage builds an IpoBalanceQuery and passes four values to the view: the enable amount, the available text, the self-available text and the special text. It overrides handleEntrustResult, which dismisses the progress dialog and shows a dialog. It overrides resetAndRefresh to call the base reset and then blank the three extra fields. updateFivePrice calls fivePriceView.updatePreClose with the formatted previous close and the product type. The sell pages are taking the same kind of renames in the same pass: setEnableAmount becomes setAvailableAmount, and the request, response and submit hooks get new names. So this activity now calls names that are gone.

Most of the work is mechanical. The balance handler calls setAvailableAmount. It reads getEnableBalance, getSelfBalance and getIpoBalance in place of getAvailable, getSelfAvailable and getSpecial. I have to map each old getter to its new one carefully, because a wrong pairing would still compile as long as the types match and would quietly put a value in the wrong field. handleEntrustResult has to become public, probably because the base now declares it public and an override cannot narrow visibility. I still need to confirm that in the base class.

The reset override needs the most care. If the base now names it resetEntrust and I leave resetAndRefresh in place, the code no longer compiles, because its super.resetAndRefresh() call names a method that is gone. And if only the super call were renamed, the method would never be called, the three extra fields would stop clearing, and the final modifier on it would hide nothing. I rename it to resetEntrust and keep the super call first. For the five-price panel I switch to updateLimitPrices and pass the whole QuoteStatistics and stockInfo, so the view formats the values itself. The comment says stockInfo must already be set, so a quote that arrives before a stock is chosen probably still fails with a null pointer. I am not changing that here. I also keep a field for the risk-match flag from the last eligibility reply. The reply handler and the code that reads the flag still need a look to see where it is filled and used.

Tests should check that a 28763 reply fills each of the four view fields from the correct getter. They should check that the renamed reset hook actually runs on this subclass and clears all three texts. They should check that an entrust reply still dismisses the progress dialog and shows the result dialog. They should also check that a quote update reaches updateLimitPrices with the current stockInfo.